The login screen always saves the password after a successful login, even when "remember password" is unticked, and it doesn't restore the checkbox when reopened. Users who don't tick the box shouldn't find their password filled in next time. Users who do tick it should see it checked, with the password ready.

Today `LoginActivity` finds the `cb_mima` checkbox in setup but never sets its state from stored preferences, so it always opens unticked. After a successful login, the success handler writes `passwordValue` to the "PASSWORD" preference unconditionally, and the next launch copies that into the password field. The checkbox is effectively ignored.

I want to fix this at the point where the password is stored, not where it is loaded. On success I store the password only if `rem_pw.isChecked()`, and otherwise store an empty string, so unticking the box and logging in again clears any earlier value. Blanking the field on load instead would still leave the password in preferences. On startup I set the checkbox from the "ISCHECK" boolean, defaulting to false. Something probably already writes that key when the box is toggled, but I still need to check, because otherwise the restore does nothing.

The test should check three things. A first login without the tick leaves "PASSWORD" empty and the field blank on reopen. Ticking and logging in again works. A later launch then shows the box checked and the password filled.